In the topic picker grid, a topic without an icon sometimes shows a different topic's picture instead of the default image. This happens after scrolling, because rows get reused. Topics with no icon should always show the normal placeholder image, so users are not misled.

In the adapter's getView, the row view is probably recycled. When topic.icon is non-empty, Picasso loads it into ivTopicImage, with ic_huatu_normal as the placeholder and the error image, resized and center-cropped. When the icon is empty, nothing touches ivTopicImage. So a recycled row keeps whatever bitmap the previous topic left there. Worse, a Picasso request still running for the old topic can finish later and overwrite the view. The current comment says empty-icon rows just skip the image call, and that skip is the cause of the bug.

The fix is an else branch that first cancels any pending Picasso request for ivTopicImage and then sets ic_huatu_normal directly. Cancelling matters: setting the resource alone could still be replaced by a late load. I will also update the comment. A test should bind a row with an icon and then rebind it to a topic with an empty icon. It should check that the placeholder drawable shows and stays.